The HTTP client setup in HttpClientModule no longer compiles against the current Ktor client. Its JSON content-negotiation helpers are written as extensions on a config type the library no longer exposes under that name. Client construction needs to build again, with JSON serialization working as before.

HttpClientModule has two private helpers, installJsonSerialization and installJsonSerializationPlugin. Both are extension functions on ContentNegotiation.Config, and each just calls json(json) to register kotlinx serialization. In the Ktor version we build against, the plugin's configuration class is the top-level ContentNegotiationConfig. The nested ContentNegotiation.Config reference is probably what breaks compilation. The helper bodies are fine; only the receiver type is wrong.

The narrowest fix is to import io.ktor.client.plugins.contentnegotiation.ContentNegotiationConfig and retarget both helpers to it, leaving the helper bodies alone. I could inline json(json) at the install sites and delete the helpers. I'd rather not, because their names and call sites stay the same this way. The two helpers are identical. Merging them is a separate cleanup, so I'm keeping both. Where they are called still needs a look, to confirm they are invoked inside an install(ContentNegotiation) block, where the receiver now matches. A test should build the client and check that it decodes a JSON response body into a serializable model. That confirms the json converter is actually registered.